The RF threshold validator carries leftover clutter: an unused local, a double cast through Object[] just to read one Integer, and needless boxing via new String and new Boolean. The boxing constructors are deprecated and raise compiler warnings. I want this code, and the neighbouring validators done in the same pass, cleaned up so it reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In run(), outObj is declared and never used. To read the receiver timeout, the code casts the parameter value to Integer[], then to Object[], then casts element 0 back to Integer before calling intValue(). A single Integer[] cast indexed at 0 gives the same int, and the comment already says only element 0 matters. Casting straight to Integer[] fails in the same way the old chain did if the value is some other type, so error handling does not change. The string written in state 3 is built with new String("125"). The event payload uses new String("-" + retVal) and new Boolean(true). The string literal, the plain concatenation and Boolean.TRUE give equal values. The event consumer probably compares by value and not by identity, but I should confirm that before relying on it.

The other validators get the same treatment. I drop the constant-valued val and valid locals and return the constants directly in CrBandInformation. CrValidateHardwareConfig gets Integer.parseInt, which still throws NumberFormatException on bad input as new Integer did. CrFreqBandTrigger gets Boolean.FALSE, and CrReadValidator inlines a temporary. There is no new logic to test. The existing flow should still produce "-125" with TRUE in the field event, and the device writes should still send "125".